Our Robolectric test driver can only hand a test the next activity the app starts. Earlier screens stay alive even after the app finishes them, so their lifecycle callbacks never run, and there is no clean way to begin a test from the real launcher entry. Tests need to start the app as a user would and move from screen to screen with finished activities actually destroyed, so cleanup code in those activities gets exercised.

The driver already has a way to move to a following screen: a test waits for a started activity and builds it from the intent Robolectric captured. The activity controllers it builds are never kept, though, so nothing tracks which screens are still open. When the app calls finish on a screen, Robolectric only marks it as finishing. Its onPause, onStop and onDestroy never run, and any listeners or callbacks it registered stay live into later steps. That is not how Android behaves. There is also no helper that starts from the launcher intent, so tests probably build SplashActivity by hand with a plain intent.

I'll keep a static list of open controllers. A new launch method clears the list, which drops screens left over from earlier tests. It then builds SplashActivity from an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at com.selvonia.navilink. A new next(Class) waits the same way follow does. It then walks a copy of the list, runs pause/stop/destroy on every controller whose activity is finishing but not yet destroyed, and removes those entries along with any whose activity is already destroyed. After that it checks that the next started intent names the class the test expects, failing with a clear AssertionError if not, and sets up and records the new controller. I'm adding this next to follow rather than changing follow, so existing tests keep their current behaviour. A test should check that after a finish-and-start transition the old activity reports isDestroyed, and that a mismatched class fails with that message.